Two problems. When the user has a custom EQ curve with no preset selected and a widget sends its "preset update" broadcast, the app wipes the custom bars and the "Custom" label instead of leaving them alone. Also, the activity's action receiver, which handles exit among other things, is registered so that other apps may be able to send it. It should accept broadcasts only from the app itself.

In EqualizerFragment, the handler for the widget preset update broadcast calls applyPresetValues(SystemUtil.presetIndex) unconditionally. After the user drags a bar, no preset is selected, and presetIndex is -1. Applying preset -1 then overwrites or resets the user's curve and the label. The fix is to skip applyPresetValues when presetIndex is -1 and leave the rest of the handler as it is. I prefer this to a guard inside applyPresetValues, because other callers probably expect it to act. In MainActivity, actionReceiver goes through a plain registerReceiver(actionReceiver, filter). I want it registered as not exported, which I route through ReceiverHelper.registerNotExported so the version-specific flag handling lives in one place. I also dismiss colorPopup in teardown so it doesn't leak past the activity. VolumeFragment gets its listener set again in onCreateView, because onDestroyView nulls it and a detach/attach never passes through onAttach again.

In BroadcastTest, the switch-and-widget test first drags the first bar in testLinLayout to make a custom curve. It then sends notify_widget_preset_update_ui and asserts that eqList still reads "Custom". The exit test looks up the registered receiver whose filter has exitAction and checks that its flags include RECEIVER_NOT_EXPORTED. It then checks that the exit broadcast still finishes the activity.